The view-model component class and its nested switching provider declare final fields but offer no way to set them, so the code cannot compile and neither class can be created. The component needs to be buildable with its payment and prime modules, and each provider needs to know its owning components and binding id.

Right now ViewModelCImpl holds two final fields, paymentMethodsModule and primeModule, and nothing assigns them. Its nested SwitchingProvider likewise has a final id, and probably final singletonCImpl and viewModelCImpl references, with no constructor. Java rejects blank finals that are never assigned, and nothing can build either object. I'll give ViewModelCImpl a private constructor that takes the singleton and activity-retained components, both modules, the SavedStateHandle and the ViewModelLifecycle, and stores only the two modules. The other parameters are accepted so callers can pass the full set of view-model scope inputs, but the lines I'm touching don't use them yet. The SwitchingProvider gets a private constructor that stores the singleton component, the view-model component and the id, each unchanged.

Keeping both constructors private matches the existing private fields. Whatever builds these objects probably sits in the same outer class and still needs a look to confirm it passes arguments in this order. The id is fixed for the provider's lifetime and must match a case label in get(), so a test should build a provider for each known id and check that get() returns the matching binding. Another test should build the component with both modules and check that bindings resolve through them.